The custom two-button dialog styles its positive and negative buttons through an import, androidx.core.content.d.f_2, and calls f_2.a and f_2.b. That class is not a documented part of the support library, so the dependency is fragile and the code is hard to read. The buttons should get their optional background and text colour through the standard, documented AndroidX resource helpers, with the same visible result.

Today, when positiveBackgroundRes or negativeBackgroundRes is non-null, MyDialog2 sets the button background from f_2.b(context.getResources(), res, null). When positiveTextColor or negativeTextColor is non-null, it sets the text colour from f_2.a with the same arguments. The argument shapes match ResourcesCompat.getDrawable(Resources, int, Theme) and ResourcesCompat.getColor(Resources, int, Theme). So I am probably only swapping the opaque f_2 reference for androidx.core.content.res.ResourcesCompat, keeping the resources, ids and null theme as they are. I could use ContextCompat.getDrawable/getColor with the context, but that changes the theme handling (null theme versus the context's theme). Keeping ResourcesCompat with a null theme is the closest match.

The null checks and the GONE visibility handling stay as they are. Only the import and the four call sites change. I still need to check that nothing else in the project imports androidx.core.content.d or f_2, and that androidx.core is on this module's classpath. A test should build the dialog with and without the optional background and colour ids. It should confirm that the button drawable and text colour match the given resources when they are set, and that they are left untouched when the fields are null.